The original-video page test stops once the player's play/pause and whole-screen controls are checked. It never covers the top bar's more control. Users reach the menu through that control, and its 反馈 entry is how they get to help, so a regression there would go unnoticed. The test should open the menu from the player's more control. It should confirm that the eye-protect, feedback and learn-mode rows show non-empty text and are actually visible in the window, and that tapping 反馈 opens the web page for the served FAQ address. The class description should say this too.

Today OriginalVideoTest covers the whole page, from description and editors through collecting and the mobile-data prompt. At the end it taps controls.playControlButton to check pause and play, then taps controls.wholeScreenButton to check the landscape orientation and the shrink drawable. Nothing touches controls.rightAction1Button, the more control. I'll add the menu check right after the play/pause assertions and before the whole-screen tap. At that point the page is still portrait and the player is set up, so the popup's rows should lay out normally. Once the page turns, the layout changes underneath.

The menu appears as a popup window, not a dialog, so I'll take its content from the application shadow's latest popup window. A row can exist and carry text without being on screen, for example if the popup hasn't been measured or positioned yet. So I'll check each row's text length and also that getGlobalVisibleRect returns true. Before that I'll idle the main looper for a short moment (100 ms via Duration) so any posted layout or show animation settles. Otherwise the visibility check could fail for the wrong reason. I'll use the row ids R.id.tv_eye_protect, R.id.tv_feedback and R.id.tv_learn_mode, and put the row text in each failure message so it's clear which row broke.

Then I'll tap the feedback row and assert, through AppSteps.opened, that the launched activity is FZWebViewActivity and that its intent's "url" extra is the FAQ address the fake server provides. Asserting the exact URL, and not just that some web page opened, pins down that 反馈 goes to the FAQ and not some other page. That address probably comes from AppServer's fake data, and I still need to confirm its exact value there. The new imports are Rect, Duration and FZWebViewActivity. The class comment also needs a clause about the more control opening the menu, with 反馈 leading to the FAQ page.